The products sync handler is hard to read and maintain. It works with its delete statements through unclear helper types, casts and one-letter method calls, builds a spellfix SQL string through an opaque helper, keeps an unused local, and takes its settings handle as a type the sibling sync tasks are moving away from. I want it to use the standard Room/SQLite statement API and plain SQL strings. Its constructor should take the same settings key type as the keyword sync. Clearing, deleting by uid, and spellfix refresh must behave exactly as they do now.

Today the campaign clear gets a statement by casting `queries.deleteAllStatement` to `m.d_2` and calling `c()`. It runs the delete in a transaction and hands the statement back in a `finally` through `h(statement)`. It then calls `FtsTables.clearFtsTable(database, "products_fts")`. The delete-by-uid path compiles a `DELETE FROM products WHERE uid IN (...)` query into a `w4.j_2`. `onSyncDatabase` builds one SQL string with `vq.d_2.w` and runs all three spellfix statements through `database.e(...)`. What `c`, `h`, `e` and these types mean is unclear from the code. That is the problem, not any bug in the behaviour.

The keyword sync is getting the same treatment at the same time, so the two handlers should read alike. `deleteAllStatement` is probably a Room shared statement. If so, `acquire()` and `release(statement)` are its own methods. The compiled query is a `SupportSQLiteStatement`, and `Database` can use `compileStatement`. The `_spellfix_vocab` string becomes ordinary concatenation giving "DELETE FROM products_spellfix_vocab". The FTS clear moves to `CommonUtilsKt.clearFtsTable` with the same arguments. The `bp.g_2 adapter` local is never read, so it goes. The constructor takes `PreferenceKey` instead of `DataStore` and passes it straight to `super`.

The code also points to another route: a generic writer that owns the delete-all statement and does `deleteByUids` itself. Moving products onto it would change more at once, including transaction handling and how the queries object is reached. For now I keep the inline shape and only swap the types. That keeps the behaviour easy to check against what is there. The `k6.c_2.l` call that builds the fill statement stays as it is. Its meaning is unclear, and changing it is outside this step.

The behaviour has to hold in a few places. `release` must stay in the `finally`, so the statement goes back to the pool even when the delete throws. The transaction nesting stays unchanged, with the end call in its own `finally`. Uid binding still starts at index 1, and a null element binds SQL NULL. An `ApiProduct` with a null uid must still throw `MochaSdkException("ApiProduct Missing: uid")` before anything is written. The three spellfix statements keep their order: clear spellfix, clear the vocab, then fill.

Other pieces still need a look. I need to confirm that `WorkQueryBuilder.deleteAllStatement` is declared as the Room statement type, so the calls compile without a cast, and that `Database` exposes `compileStatement`. `CommonUtilsKt.clearFtsTable` has to accept this `Database` and a table name. `AbstractSyncTask`'s constructor must accept a `PreferenceKey`, and every place that builds a `ProductsSync` has to pass one. Those callers probably live in the sync setup code.

Tests should pin down several things. A campaign clear should leave `products` and `products_fts` empty. The shared statement should be released after both success and failure. Deleting by a list of uids should remove exactly those rows, and a null in the list should cause no error. `onSyncDatabase` should run the vocab clear with the exact text "DELETE FROM products_spellfix_vocab" between the other two statements. A product batch with a missing uid should fail with the same message and write no rows.